The toast calls in P_MessActivity pass a bare 0 as the duration. A reader has to know, or look up, that 0 means the short length. Other activities use bare numbers the same way. These should read as named Android constants so the intent is obvious and easy to check. The toasts should still show for the same time as before.

In P_MessActivity, two toasts use a literal 0 for the duration. One is in onClickG, shown when the message is exactly the empty string: "Please Enter Message". The other is in sendOnWhatsApp's NameNotFoundException handler: "WhatsApp not Installed". Toast.LENGTH_SHORT has the value 0, so I can swap in the named constant without changing behaviour. I'm not adding a shared helper or wrapper for toasts, because the goal is readability and a wrapper would hide the standard call.

The same cleanup applies in the sibling activities. P_DirectChatActivity also has magic numbers in its dialog setup: feature 1, layout -1/-2, gravity 17 and color 0. Those become Window, ViewGroup.LayoutParams, Gravity and Color constants, which needs new imports. Comments there that explain what the numbers mean become redundant. There is nothing new to test here. Existing behaviour should be unchanged: an empty message still shows the short toast and returns before sendOnWhatsApp is called.